The taxi tests press buttons by calling the view's click directly. That fires the listener even when the button is hidden, disabled, covered by a sheet, or not yet laid out. A test can then pass on a screen where a real user could not have tapped anything, and it can race ahead of data still loading.

Every press in these tests, across the taxi suite, should be made the way a user's finger would make it. A button the user could not reach should fail the test, so the tests show what people actually experience.

Right now the taxi tests mix two ways of pressing things. Most steps call performClick() on the view: the booking card, the yes/no buttons on the exclusive-taxi sheet, the exclusive switch, the plus button on the fare, and dialog confirm buttons. A few steps, like the hamburger menu on a matched passenger's row, already go through AppRun.tap. The shared helper TaxiPoolJobTest.tap walks up from a view to its first clickable ancestor and then calls performClick() on it. So even code that looks like a tap ends up as a direct listener call.

performClick() only runs the click listener. It does not ask whether the view is shown, enabled, inside the window, or under something else. A switch on the live trip could be invisible behind a sheet and the test would still flip it and see the server update. AppRun.tap is probably the project's user-like press. I still need to check exactly what it verifies and whether it idles the main looper afterwards. Either way, it is the helper the suite already trusts for a real tap.

So the fix is to route every press through AppRun.tap. That covers TaxiFareEditsTest, TaxiPoolJobTest (including its static tap helper, whose clickable-ancestor walk stays but whose last step becomes AppRun.tap), TaxiRecurringTripsTest, TaxiTripRouteEditsTest, and probably other test files with the same habit. I could instead add visibility and enabled assertions before each performClick(). That would repeat the same checks at every call site and still skip how the event is actually delivered. One helper keeps the rule in one place, and the fix in the pool helper carries over to every test that uses it.

There are edge cases. Checkable views such as the exclusive switch and switch_recurring_taxi toggle through their own click handling, so tapping should still flip them. The assertions on isChecked() and on isAllocateTaxiIfPoolNotConfirmed() should keep holding. Dialog buttons are found through ShadowDialog.getLatestDialog(), sometimes through the window's decor view. The tap has to land in that dialog's window and not the activity underneath, which is worth confirming in AppRun.tap. The most likely breakage is timing. In the recurring-taxi test, after the daily-taxi switch is confirmed, the fares are probably fetched again. A direct click on the Hatch Back row would have gone through on a stale row, but a user-like tap may not. That step needs to wait for the screen to settle before choosing the row.

Other places may show similar races once the taps are real. Those should be handled with waits that describe what the user is waiting for, not by falling back to performClick(). Text entry through setText and map drags through the Device helper are different interactions and stay as they are. The server-side checks through TaxiTripJobsTest.driver() do not change either.

What the tests should pin down stays the same in substance. A shared booking kept shared shows ₹127. Switching to exclusive offers ₹184 and books it. The plus button raises the fare by 10 on the servers and on screen, with the toast. Withdrawing the exclusive agreement leaves the share type as AnySharing. The recurring taxi is suspended. The longer route's fare is 327. What changes is that each of these now has to be reached by taps a user could make, so a button that is hidden or not ready makes the test fail.